Enhanced startup's position-sampling logic uses a fixed 15000 ms cutoff to decide whether to keep or restart sampling. When the configured session start delay is not 15 seconds, startup behaves inconsistently. The cutoff should follow the configured session start delay.

Right now, once a second position sample arrives, NavigationImpl branches on sampleInterval. If the second sample is accurate and the interval is under 5000, enhanced startup ends. If it is accurate and under 15000, startup also ends, but positionSamples[0] is cleared. At 15000 or more, enhanced startup ends if the sample is accurate; otherwise a different path runs. The 15000 is a literal. It probably mirrors the session start delay, but it drifts from that delay whenever the delay is configured differently. I want both comparisons to use sessionStartDelayMs, which the file probably already has, so the two thresholds come from one source. The 5000 bound stays as it is.

Edge cases: if the delay is at or below 5000, the middle branch can never match. An interval exactly equal to the delay falls into the third branch, because that branch uses >=. The comment above these branches still says 15000 and needs a look. Tests should use a delay other than 15000 and check intervals just below and exactly at it, with both accurate and inaccurate second samples.